After paying with a welcome voucher and coming back from the success screen, pressing Reserve again on the same store page still offers the voucher that was just used up ("Welcome: one free bag"). The user could try to pay with a voucher that is no longer valid. The second checkout should show only methods that can still be used.

Today the payment methods, vouchers included, are loaded by the checkout's EmbeddedCheckoutViewModel, which belongs to the activity. When the user returns from PostPurchaseActivity to the same page and opens checkout again, that view model probably still counts as loaded and reuses the old list. The backend already reports the voucher as EXPIRED, but nothing tells the client to fetch the list again. I could refetch on every checkout, but that throws away the caching the view model is there for. Instead, PaymentFragment.onPaid can reach the activity's view model through activityViewModels() and set isLoaded to false. A payment is the only event here that spends a voucher, so marking the list stale at that moment is enough.

The BuyingTest case already pays with the voucher and checks that it is expired. I'll extend it: come back from PostPurchaseActivity, open checkout on the same page, and assert that the buy button text no longer contains "Welcome: one free bag".